Curve-date series lose information when copied or merged. A clone drops the expiry calendar, subtype, precision and smartcurve setting. The method that returns the first n entries starts from a clone whose entry list may not be fully separate from the original's. Merging on an equal date keeps the old entry and only swaps its value, so the incoming entry's other details are lost. Copies and merges should carry complete, independent data.

Right now `_clone` in `VarCurveDates` copies the description, source and a cloned property map, but nothing else listed there. It does not copy `exiryCalendar` (the name is unclear, but it is the field we have), the subtype, precision or smartcurve. Any operation built on `_clone` therefore returns a curve that behaves differently from its source. I'll set all four on the copy. Precision gets a new `Precision` built from the original so the two curves don't share one mutable object. The calendar and smartcurve flag are assigned directly. I should still check whether the calendar is mutable.

The first-n method clones, calls `clear()`, and then fills the result. I haven't confirmed that `clear()` gives the result a list of its own rather than one still tied to the source. Assigning a fresh `ArrayList` after `clear()` makes sure the copied entries go only into the result. Whether `clear()` itself touches a list shared with the original still needs a look. The n cases described in the existing comments, above size and at or below zero, stay as they are.

In `merge`, an equal date currently calls `te.setValue(tr.getValue())`. That keeps the existing entry and any other attributes it has, and it mutates an object that another curve may also hold. Putting `tr` at index i instead makes the incoming entry win completely, and I'll update the doc comment to match. The catch is that the merged curve now holds the same object as `other`. That is acceptable if entries are treated as immutable, but it is worth confirming.

Tests should check:
- a clone keeps calendar, subtype, precision and smartcurve, and the precision is a separate object;
- the first-n method leaves the original's size unchanged;
- merging [1,3] with [2,3'] gives [1,2,3'], where the third element is the other curve's entry.